The string helpers in LayoutUtils that build error messages are hard to read at call sites. The name withNumber does not say that it concatenates, or that its argument must be an int. The name withFloat has the same problem. AppUtils should call these helpers under clearer names that state the operation and the value type, so the exception-building code reads plainly.

AppUtils builds several IllegalArgumentException messages through LayoutUtils. It calls withNumber for the unknown date style, the unknown time style, and the out-of-range type in the switch default. It calls withFloat for the "invalid weight" message, which joins a prefix, a float and a suffix. The helpers probably get renamed in LayoutUtils to concatWithInt and concatWithFloat, and this file has to follow. The names then say what each one does and which primitive it takes. An overloaded pair under one name would also work. I keep two distinct names because the float variant takes a trailing suffix and the int variant does not, so separate names keep the signatures obvious.

Behaviour must not change. The message text, the arguments and the conditions that throw all stay as they are. The weight check tests !(1.0f > 0.0), which can never be true, and I leave it untouched. The redundant message.toString() also stays. I should still search the project for other callers of withNumber and withFloat, since a stale reference would break the build. Tests only need to confirm that an unknown dateStyle or timeStyle still throws with "Unknown DateFormat style: " followed by the value, and that a bad type still produces the "type needs to be >= FIRST and <= LAST, type=" message.